The item views notify their view-change listeners by passing themselves as the view source, so each one has to implement the annotation library's view-lookup interface. Views should instead hand listeners a separate lookup object that wraps the view. This removes that interface from every item view while keeping post-inflation binding working.

Right now TaskAwayCartConfirmItemView_ implements HasViews as well as OnViewChangedListener. In onFinishInflate it inflates R.layout.confirm_item into itself, but only when alreadyInflated_ is false. It then calls onViewChangedNotifier_.notifyViewChanged(this), which makes the view itself the HasViews source that onViewChanged uses to find its children. I want that lookup role moved into a small wrapper, com.zalvedex.utils.ViewFinder, built around the view. Then the class only needs OnViewChangedListener. The same pattern repeats across many item views, including CartGoodsIteView_, FindTypeItemView_ and ShopListItemView_ (which casts to HasViews), so all of them change together.

The ordering has to stay as it is. The wrapper is created after inflate, so lookups see the inflated children, and super.onFinishInflate still runs every time. ViewFinder probably needs to implement HasViews and forward internalFindViewById to the wrapped view, and I still need to confirm that. A test should inflate this view and check that every bound child is non-null after onFinishInflate, and that a second call does not inflate or notify again.